Switching between the Cartelera and Estrenos tabs in the main screen stacks a new fragment on top of the old one on every click. The content area should show only the list for the tab just selected. Otherwise stale lists pile up underneath and waste memory.

Right now both button handlers in MainActivity build a fresh fragment, FRCartelera or FREstrenos, and call add on a transaction into the fragmentContent container. The Cartelera branch uses rl.getId(), and rl was looked up from R.id.fragmentContent, so both branches target the same container. Because add never removes what is already there, each tap layers another fragment on top. Older lists stay attached and can still be found, and a lookup by container id may return the wrong one.

The fix is to use replace in both branches. That way the container holds exactly one fragment, and the button styling calls keep working as they do now. I'm not adding a back-stack entry, since tab switching shouldn't be undoable with Back. Tests should check that after tapping Estrenos, findFragmentById on fragmentContent returns an FREstrenos. They should also check that switching back to Cartelera yields a single FRCartelera rather than an accumulating stack.